Two problems in the swipe-to-clear view. If hide() is called while a slide animation is still running, the animation keeps going afterwards and its end handling can change the clear state. Also, a drag that would push scrollX positive currently lands at a negative offset instead of staying at 0. Both make the view end up in the wrong position or state.

hide() logs, sets the view INVISIBLE, goes back to CLEAR_STATE_CLICKED and resets scrollX. It never touches mAnimator. If a slide is in progress, the animator keeps going, and its end callback probably sets a state or scroll offset that overwrites what hide() just did. So I read mAnimator into a local first. If it is non-null and isStarted(), I call removeAllListeners() before cancel(). The order matters: cancel() fires onAnimationCancel and then onAnimationEnd, and I don't want either of them running. I should still check whether the update listener is needed by any other caller, because removeAllListeners() does not drop update listeners.

In the scroll clamp, a positive fScrollX is capped at measuredWidth and then negated. That flips a move to the right of rest into a move to the left. The comment says scrollX must never go above 0, so a positive result should simply clamp to 0. The negative branch stays as it is. A test should check that hide() during an animation leaves the view in CLEAR_STATE_CLICKED with scrollX reset, and that an overshoot past 0 gives exactly 0.